The helper class `e_2` in package n0 and its companion helpers `b`, `c`, `d` and `e` have names that say nothing about their purpose. Log-building code across the app is hard to read as a result. Give the class and the helpers descriptive names, and keep every log string exactly as it is today.

In `DiscoveryStateLogSupplier`, case 1 builds "onVideoStart prevState <n> NOT_FOUND" by calling `e_2.c`. That companion function appends an int and then a string to a StringBuilder and returns the text. Many suppliers, plus `BtLog` and `Packet`, call `c` and `e` this way, so the call sites read as noise. The class itself is a ListenerSet.Event/Function adapter whose field `a` picks the behaviour. I'm giving it a name that reflects the earphone-state mapping it does. The field becomes `kind`, `c` becomes `appendIntAndString`, and `b` becomes `concat`. `d` and `e` both become `builderOf` overloads, since their argument counts differ. The helpers are @JvmStatic, so Java callers keep the static-call form.

Every import of `n0.e_2` and every call site has to be updated together, or the build breaks. Some of these are files I haven't opened, so I'll search the project for any remaining references. Behaviour must not change. A test should check that the renamed helper still yields "onVideoStart prevState 3 NOT_FOUND" for a previousState of 3, and that `builderOf` with two arguments concatenates in order.